In getObjectGenericClazz, the parameter clazz is copied into a local clazza that is never reassigned. The extra name adds noise, and the misspelling hurts readability. It fits with the other naming cleanups going on across the utilities. Tidy the function without changing what it does.

Today getObjectGenericClazz copies clazz into a var named clazza and uses only that. Nothing ever writes to it again. Walking up the hierarchy happens by recursion on clazza.superclass, not by reassigning the local, because the while body always returns. So the mutable copy buys nothing. I'm dropping it and reading clazz directly in the loop condition, in the recursive call, and in the ParameterizedType cast. I thought about going further and turning the while into an if, as the comment suggests. I'm leaving the loop shape alone so this stays a pure rename with no risk of changing behaviour.

Behaviour should stay the same. A class with no parameterized superclass along the chain still returns null once superclass runs out. Non-class type arguments are still skipped, and if several match, the last one still wins. A test should pin down these cases: a direct generic subclass, a generic parameter two levels up, and a class with no generic superclass returning null. The similar renames in the other utilities (clazz, create, isInfinite, timeStampLast) need their callers checked separately.